The menu screen's text entry and item drawing code is hard to read. It is cluttered with throwaway local variables that are assigned once and read once. It compares a string length against a float literal, and it casts a value that is already the right type. Nearby files have the same kind of leftover noise. I want this code expressed plainly so that later fixes to name entry, the clipping during slide transitions, and the row layout in grouped items can be reviewed with confidence. Drawing, text editing and layout must behave exactly as they do today.

Today the multi-tap handler in MenuScreen sets a local consumedHere to 1 and then copies it into consumed, in both the cycling branch and the inserting branch. The insert branch is guarded by text.length() <= 8.0F. That promotes an int to float and gives the same answer as comparing against 8 for any realistic length, so I can write 8. The text limit stays exactly where it is. The backspace path, for keyCode -8 or -7, uses a rowRef/index pair and a while(true) loop with a break to delete the character before the cursor and then strip leading spaces. Written out, that is one assignment to row[2] followed by a while loop that removes a leading space each time one is present. The order of operations is the same, and cursorPos-- and activeKey = -1 still follow.

In drawItems the clip setup goes through clipTarget, clipLeft, clipTop and clipWidth before one setClip call. I can call graphics.setClip directly in each branch. When clipX >= 0 the clip is clipX, 0, 240 - clipX, 320; otherwise it is 0, 0, slideOffset, 320. The state 3 block repeats this pattern through its own temporaries and gets the same treatment. Several locals are dead and can go: spare and textStart are never read, and pairX is always 7. So cursorX becomes 7 + pairW, which keeps the comment about the cursor landing at 47 for a 40 pixel left half accurate. The fontRef, graphics2, glyphs and glyphX temporaries only feed one drawGlyphs call each, so I pass the values straight in.

The grouped-row loop stores startY = y and a fontUsed reference, then ends with y = startY + rowHeight. I want to confirm that nothing moves y between the startY capture and the end of the loop body. In the image branch, y++ happens before startY is taken, and that branch takes rowHeight from image1.getHeight() with no fontUsed. So y += rowHeight is equivalent in every branch. rowHeight comes straight from font.lineHeight, altFont.lineHeight, lr1.lineHeight or image1.getHeight(). The align computations for images and glyph rows go through computedX and computedX2 only to be copied into imageX or textX, and I assign those directly.

The one spot that needs care is value = (Image) meta[2] in the metaKind == 2 path. Dropping the cast only compiles if value is declared as Object or something wider than Image, which I still need to check where it is declared. I also need to check what consumes value afterwards. The cast would currently throw if meta[2] held something other than an Image. Removing it moves any such failure later or removes it, so I should make sure metaKind 2 entries really always carry an Image.

Other files carry the same kind of noise and belong with this cleanup. BitmapFont seeds its binary search with (0 + high) / 2 in several places, which is simply high / 2. Segment casts the result of ResourceLoader.getData to byte[]. That cast is only redundant if getData already returns byte[], and I should confirm that. None of these touch the search bounds or the data flow.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. Typing into the field should accept an insertion while the text is 8 characters or shorter and ignore it beyond that. Repeating a key should replace the character before the cursor. Backspace should remove one character and then any leading spaces. The clip rectangles should match for both the sliding-out and sliding-in cases. Rows in a group should advance y by the line height or image height, with the one-pixel image offset intact. The cursor should be drawn at 7 plus the left half's width.